The torque accumulator logs its diagnostics through a terse single-letter error method on the owner's logger. That method name is being retired in favour of a descriptive, full-word error-logging call across the codebase. The accumulator should keep emitting the same messages at the same level, through the renamed call, so it compiles against the updated logger and reads consistently with the rest of the project.

TorqueAccumulator writes four diagnostic messages through owner.logger.e: one in the crank-torque path when it multiplies calculatedTorque by the event count since lastAccumulatedCtfData, one with the resulting accumulated torque before setAccumulatedTorque is called with TorqueSource.CRANK, and one each on entry to setRawCtfData and setCalculatedTorque, all inside the synchronized block on accumulator. The logger interface is moving to a full-word error method, so these calls have to use owner.logger.error instead. I keep the message strings, their concatenated values and their position inside the synchronized blocks exactly as they are; the only change is the method name.

I am not changing the log level, even though these look like debug traces rather than errors. Downgrading them would be a separate behavioural decision, and anyone filtering on error output today would lose them. I am also not adding a compatibility alias for e, because the point is to drop the short name. The logger type itself and every other caller of e probably need the same rename, which I still have to check across the project. Testing is thin: compilation confirms the renamed method exists, and if a test double records log calls it should still see these messages at error level with the same text.